The point-redemption row in the order discount view still calls getRedeemedPoints and getRedeemedAmount on the member entry. The member model now exposes the points and money under other names, so the view is out of step with it. The row should read the current accessors and keep its title, plural rule and "- " amount text as they are.

For a member entry, the view sets the title to the plural string when the redeemed point count is above 1, and to the singular string for 0 or 1. The content is "- " followed by the redeemed amount, wrapped in a BigDecimal for CurrencyFormatter. The member type's accessors for these values now appear to be getPoints and getMoney. Other screens are being moved to renamed accessors at the same time, such as the delivery and extra-fee getters in the bill detail activity, so this looks like one shared model update.

I will swap the accessors in place and leave the logic alone. The "> 1" plural threshold stays, so 0 and 1 still take the singular form. The discount branch and the BigDecimal wrapping stay as well. I should check that getMoney returns a type the BigDecimal constructor accepts, and that getPoints means the redeemed points rather than the member's balance. A test should render a member entry with 0, 1 and 2 points and check the singular/plural title and the formatted negative amount.